Test classes each clean up library state that outlives a single test in their own way. The profile tests clear the FileProvider roots cache, and the event tests null out the EventBus default instance. Every test should start as if the app were a fresh process, whatever class it lives in, so no test quietly depends on, or is broken by, state left behind by an earlier one.

Right now ProfileJobsTest has its own @Before, forgetFileProviderRoots, which reflects into FileProvider's static sCache and clears it. The reason is that the host gives each test new folders, so cached roots from a previous test would point at the wrong place. EventJobsTest does the same kind of thing for EventBus's defaultInstance, because earlier tests leave a resumed MainActivity registered on the process-wide bus. Both are per-class patches for one problem: process-wide statics survive between tests in the same JVM. Any other test class that touches a FileProvider or the bus is exposed until someone adds yet another copy.

I'm moving both resets into AppTest.startServer, so every subclass gets them before its own setup runs. That lets this class drop its @Before and the now-unused imports for FileProvider, Before, Field and Map. EventJobsTest keeps a @Before but only signs in. Since JUnit runs the superclass @Before first, the reset still happens before any test body. What a test should pin down is that the camera avatar flow still crops, uploads and shows the image when it runs after other classes that used FileProvider.